The settings screen's tests cover resetting data but not what the unit and format choices actually do. Nothing checks that picking miles, UK or US gallons, each fuel-consumption unit, or each date format changes the values the app then shows. A wrong conversion factor or a mismatched list position could ship unnoticed, and users would see wrong mileage, volumes or dates. I want tests that make each choice through the real settings dialogs and confirm the converted distance, volume, consumption and formatted date that follow. The shared helper that taps a dialog row should also work for rows below the visible area.

SettingActivityTest already drives SettingActivity through its dialogs. One helper, chooseRow, opens a dialog, finds its RecyclerView, asks findViewHolderForAdapterPosition for the wanted position, clicks that row's radioBtn, and then clicks the set button. It assumes the row is already bound. That holds for the first few entries of a short list, but the consumption dialog has seven options. A row that has not been laid out gives a null view holder, and the click fails with a NullPointerException instead of making a choice. So before I can loop over every consumption unit, chooseRow has to scroll the list to the position and let the main looper run before it looks up the holder. Scrolling is cheaper than changing the dialog's layout or searching the adapter by hand, and it matches what a user does.

For distance and volume I want to check every place a conversion is visible, not just the stored preference. An AllRecordTable with odometer "1000" and quantity "30" feeds getOdometerByUnit and getQuantityByUnit, which are probably what the dashboard rows use. A TotalStateModel feeds getDistanceByUnit and getQuantityByUnit with the same numbers, probably for the statistics. I join all four results into one string per step, so a single assertion shows the whole state. The steps run in order: miles, UK gallons, US gallons, back to kilometres, then back to litres. This order also checks that one setting stays put while the other changes. After switching to kilometres the volume should still read 7.93, the US gallon figure. The expected values are 621.37 for 1000 km in miles, 6.60 UK gallons and 7.93 US gallons for 30 litres, and two decimals everywhere.

For consumption I loop over the seven dialog rows by index and pass "12.5" km/l through AppConstants.getConsumptionByUnit. I append AppPrefrences.isConsumption so the label is checked along with the number. The expected strings are 12.50 km/L, 8.00 L/100km, 56.83 km/gal (UK), 47.32 km/gal (US), 35.31 MPG (UK), 29.40 MPG (US) and 7.77 mi/L. If the dialog's row order and the conversion code ever disagree, a label will not match its number.

The date format dialog is an AlertDialog list rather than the RecyclerView dialog. For it I click date_formate, perform an item click on the list view through its shadow, and format 10 March 2024 with AppConstants.getFormattedDate, passing null as the second argument. The eight expected outputs cover day-first, month-first and year-first forms with slashes and dashes, plus "10 Mar 2024" and "Mar 10, 2024". The date is built with the date helper from the test base, probably so that time zone and time of day do not matter.

Each test starts SettingActivity with an explicit Intent, so I need to import Intent, AllRecordTable and TotalStateModel. Distance and volume go through the existing choose helper, with the dialog id and radio button id for each step. A related fix is happening in StatisticsFragmentTest: its current-month service is dated on the first of the month at hour zero instead of "now". That does not touch this file.

Together these tests should catch any wrong conversion factor, wrong rounding, preference that does not stick, or dialog row that maps to the wrong unit or format. The scrolling fix in chooseRow should be harmless for rows that are already visible.